The main screen has to hand the SDK a full set of editor and camera settings (which modules are available, what is hidden, count and time limits, trailer, watermark), but the configuration object it keeps only carries a version and bounds. There is nowhere to hold these settings. I want the configuration to carry them, with defaults that offer every module, impose no count or time limits and add no trailer. That way the SDK set-up reads one object and users get the whole feature set unless something deliberately turns a part off.

ConfigData is a Parcelable holding just a version, set to 1, and a RectF for bounds, and describeContents reports no file descriptors. MainActivbracemey keeps a ConfigData instance, and its editor set-up needs far more than that: per-module enable and use flags (collage, cover, graffiti, dubbing, filters, titling, trim, split, reverse, MV, local music and many more), camera options (multi-shoot, front mirror, beauty, Faceu, rear camera by default), hide flags for MV, photo and recording, numeric limits and durations, an API URL, a trailer path and a watermark rectangle. I am putting these on ConfigData as public fields so the set-up code has one place to read them from.

The defaults carry the intent. Enable and use flags start true, hide flags start false, and the count and time limits start at 0, which the SDK should treat as "no limit". trailerPath starts null, meaning no trailer, and cameraTrailerEndTime starts at 2. watermarkPosition starts as an empty RectF because initializeEditor is expected to move it, so nothing should depend on its starting value. I am deliberately not parcelling the new fields. They are set and used inside the activity, and adding them to the parcel format means many fields whose write and read order must stay in sync for no real benefit. The catch is that an unparcelled ConfigData carries the defaults, not whatever was set before. Whether anything currently relies on a parcelled copy still needs a look.

MainActivbracemey's initializeEditor has to read these fields and set the watermark position. A test should check the defaults: all enable flags true, hide flags false, limits 0, trailerPath null and cameraTrailerEndTime 2. It should also check that a parcel round trip still keeps version and bounds as it did before.